The Wi-Fi connect screen for devices still refers to its layout, views, strings and toolbar title by bare integer resource IDs such as 2131361910 and 2131624485, mixed in with named R references elsewhere in the same class. These numbers say nothing about what they point to and break silently whenever resources are regenerated or renumbered. Every resource this activity uses should be referenced symbolically through R, with the screen's behaviour and appearance unchanged. The companion help dialog needs the same cleanup.

Today DeviceWifiConnectActivity passes raw integers to setContentView, findViewById, getString and setToolbarTitleRes. Other lookups in the same class already use R.id.tv_hint_device_ap, R.id.tv_device_wifi and R.id.et_device_wifi_password, so the hardcoded values stand out. They are fragile: if the resource table is rebuilt with different numbering, the activity inflates the wrong layout or shows the wrong text, and the compiler cannot catch it. Whether each number still matches its resource can only be confirmed against the current resource table.

I am replacing each literal with an R constant that resolves to the same resource. The layout becomes R.layout.activity_device_wifi_connect, and the hint, toolbar title and empty-SSID dialog text become R.string.device_wifi_connect_activity_* entries. The background and image views get R.id.id_7f080494 and R.id.id_7f080119. Those names are unclear and not very descriptive, but they do need to exist in the ids resources. Renaming them to something meaningful would also mean editing the layout XML, and that is a larger, separate step. The aim here is only to get off magic numbers without changing behaviour. The string names also have to be declared in the strings resources, probably in every localized values folder as well, so translations keep resolving.

DeviceWifiHelpDialog gets the same treatment in the same pass, for its theme style, layout, title view and help title string. The check afterwards is mostly a build plus a manual pass through the screen. The layout should inflate, the toolbar title and hint text should match the old text, and the ForegroundColorSpan highlight should still start at the first "W". The empty-SSID path should still show the same dialog message, and the two views styled in refreshSkin should still get their background and connect-finished image.